When a user replies to a risk alert, the stored total (合计) ends up wrong or reads "null" if they never pressed the total button before submitting. Submitting should always record a total computed from the entered tax, late fee and penalty amounts. Then the saved reply shows the correct sum.

In the submit handler, once the situation text is present, the code copies editqingkuangshuoming into fxqksm and opens the confirmation dialog. Nothing in that path recomputes the total. Later, the send routine copies sk2, znj2 and fk2 and builds heji_ from hj by string concatenation. That means hj is only set when the user explicitly taps the heji control. If they skip it, hj is probably still null, and concatenating it gives the literal text "null", or a stale total if they edited the amounts afterward. The fix is to trigger heji.performClick() right before building the dialog. That way the existing summing logic runs against the current field values, and I don't need to duplicate it. As a fallback, I'll guard heji_ so that a null hj becomes an empty string rather than "null".

A test should open an alert, choose yes, enter 100 and 5.5 with the penalty left blank, fill in the description, submit and confirm, all without tapping heji. The stored alert's total should then be "105.5". I still need to check that heji's click handler copes with an empty penalty field, treating it as 0.0.